The presenter method that PayFragment calls to show payment channels is named as if it showed a payment result. In fact it displays either the loaded channels or the channel-loading error. The name misleads anyone reading or extending the pay flow. We want the method and the comments that refer to it to describe what it actually does, with no change in behaviour.

Today PayPresenter keeps payChannel and errorCode from the channel request callbacks. On success it stores the channels, and on failure it parses the error message. Either way it then moves on to the pay screen. PayFragment, when it has no channels or no tradeValue and state was not saved, calls showPayResult. That method hands payChannel to PayFragment.onChannelsLoaded only when payChannel is non-null and errorCode is still null, and otherwise takes the other branch. Nothing in it concerns a payment outcome. The name suggests one, and probably invites confusion with real result handling elsewhere. I'm renaming it to showPayChannels rather than splitting it into separate success and error methods. The fragment only wants "show whatever the channel load produced", and splitting it would move the branching into the fragment.

The rename has to reach every caller. The PayFragment call site changes with it. I still need to search the project for other callers, and for the contract interface in case it declares the method. The field Javadoc and the two callback comments that mention the old name get updated too. Both branches still cast view to PayFragment unchecked, and that stays as it is. There is no behaviour to test beyond the code compiling and the existing channel-loaded and error paths behaving as before.